The big-win code still leans on scheduler and helper names that the rest of the project is moving away from as it switches to the standard RxJava API. Its status check, packet open and video download should use the shared IO scheduler under its current name. They should also post the same events as before. Other code, probably Java, needs to read the big-win video directory, the MP4 path and the "download in progress" flag directly. Today these are private. None of what the user sees should change: the same requests, the same file location, and the same event codes.

BigWinManager is a Kotlin object. It keeps the big-win video at a fixed path, bigWinMp4Path, under videoDir, which sits in the app files directory. Today both values are private, and so is the isDownloading flag that guards the download. The packet status check, the video download and the packet open all hop to IO with subscribeOn(IoScheduler.scheduler) and come back on the Android main thread. The event helpers build EventCenter with explicit type arguments such as <Any?> and <Any>. The room-jump helper marks the entity with setClearSpecialRoomTag(true).

The surrounding code is moving off unclear wrappers such as e_2, c.a() and b_2 and onto plain Flowable, Disposable, AndroidSchedulers and Schedulers. ActionConsumer has become a generic Consumer<T>. This object has to follow along: the IO scheduler member it uses should be IoScheduler.io. I still need to confirm that IoScheduler really exposes io and that it is the same IO-bound scheduler, so that the threading of these calls stays the same. The main-thread observeOn stays where it is, because the comment at the status check says subscribers touch views directly.

Making the path and flag visible is a small widening of access. I drop private on videoDir and bigWinMp4Path. I also put @JvmField on isDownloading, so Java callers read and write a plain static field on the BigWinManager class. Without it they would go through generated accessors. I could keep them private and add wrapper functions, but the other files in this migration lean on @JvmField fields too, for example in ActionConsumer. The download still writes to the same path that the existence check reads. It also still clears isDownloading in the success callback, so the meaning of the flag does not change.

The EventCenter calls can drop their explicit type arguments and let Kotlin infer them from the constructor arguments. EventCenter(2184, -1) will infer an Int payload instead of Any?. The extInfo payload, EventCenter(2334), takes whatever the extInfo property's type allows. Generics are erased at runtime, so subscribers receive the same objects with the same codes: 2184, 2334, 2134 and 2327. I should still check that extInfo's declared type accepts the inferred EventCenter. I also need to check that no subscriber matches on anything other than the code. For the entity flag I switch to property syntax, isClearSpecialRoomTag = true. That only compiles if the entity exposes a matching is-getter and setter pair, or a Kotlin property of that name. I need to confirm which one it has, and that the setter it resolves to is the one behind setClearSpecialRoomTag.

A test should pin down a few things. Both bigWinMp4Path and videoDir must stay the same string values. The download must set isDownloading back to false after it succeeds. postClearBigWinEvent must post code 2184 whose extInfo is an EventCenter with code 2334. The room-jump helper must post 2134 when a live activity is already in the stack and 2327 when none is, with the clear-special-room-tag flag set on the entity. It would also help to check that network work runs off the main thread and that results arrive on it.